Several spots in the appliance code carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger compiler or IDE warnings. Clean them out so the code reads plainly, with behavior left exactly as it is.

In writeTagOvenTimeAbs the start time is unboxed with ((Short) startTime).intValue() and then cast to int again, even though intValue() already returns int. In the phase-handling branch, ((Byte) phase).byteValue() is cast to byte, which it already is. Neither outer cast changes the value or the type, so dropping them cannot alter the strTime checks or the "phase.<id>" lookup. The inner casts from Object to Short and Byte have to stay because they narrow the Object.

I am applying the same cleanup in the other files that show it. That covers the int divisions in the time-of-day code and the byte-shift expressions in the device driver. It also covers the (long) cast inside the debug print and the (String) casts on StringTokenizer.nextToken(). The existing tests should pass unchanged. A cheap check is that the phase key and the oven start-time tag still render the same for sample Short and Byte inputs.